Several Robolectric tests, in ChatTest and WalletTest, repeat the same steps by hand. They open a P2P chat with a given account, grant the call-related permissions, look up an input-panel action by its content description and tap it. The copies have already drifted: WalletTest grants fewer permissions than ChatTest. These steps should live in one place in the shared test harness so every test opens a chat and taps an action the same way.

Right now several tests call NimP2PMessageActivity.start(AppStart.main, account) and then AppStart.open(NimP2PMessageActivity.class) themselves. To reach the video or microphone action, a test grants permissions through shadowOf(RuntimeEnvironment.getApplication()), collects views with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match and idles. ChatTest grants RECORD_AUDIO, both storage permissions and CAMERA. WalletTest leaves out CAMERA. I'm moving all of this into AppStart as two static helpers. One opens a chat by account and returns the activity. The other takes a chat activity and a string resource id, grants the full permission set including CAMERA, finds the view by content description, clicks it and idles. I pass a resource id rather than a raw string so callers keep using R.string.input_panel_video and R.string.input_panel_micro.

The action helper takes an Activity, not an account. One ChatTest case reaches the chat by tapping a conversation row instead of starting it directly, and it should still be able to pass AppStart.open(...) in. WalletTest will now also get the CAMERA grant. That is probably harmless for an audio call, but its assertion on the "10金币/分钟" dialog text should confirm nothing changes. AppStart needs imports for Manifest and NimP2PMessageActivity. The test classes lose their now-unused imports. The existing chat, blacklist and call tests are the check: they should behave exactly as before.